In the tap handler of GameFragment13, the local variables have cryptic names (p, chk) that say nothing about what they hold. The sibling game fragments are getting the same cleanup. The names should be descriptive and consistent across these fragments, so the matching-and-removal logic is easier to read and maintain.

In the click handler, while scoreCount is not 5 and at most 6, the code takes the head of gameObjectList into a variable named p and its item string into chk. It compares chk with arrayListCompare.get(0). On a match it looks up indexOf on chk, explodes and hides that piece's image view, removes p from gameObjectList, and removes the same index from arrayListCompare and arrayListBitmaps. The names p and chk hide that one is the PiecesModel and the other is its item. Other fragments use objClass/objStr, service or tmps for the same roles.

I'm renaming them to piecesModel and item. Those are the names GameFragment6 uses, and item is what the others are moving to. The rename is purely local. Every use inside the handler has to change together, including the indexOf lookup and the remove by object, and nothing about behaviour changes. The existing comments don't name these variables, so they stay as they are. No new test is needed beyond checking that it compiles and that tapping the pieces in order still scores and removes them.